The binding classes in the databinding package, this widget device-stats binding among them, look up their child views through a helper class imported as `a.ViewFinder`. That name is unclear, it is not part of the standard view-binding support, and it is used inconsistently: some bindings call `findChildViewById` on it, others call `find`. I want every binding to resolve its views with the standard AndroidX view-binding lookup. The bindings should then depend only on the supported library and behave the same way as ordinary generated bindings, including when a required view is missing from the layout.

Right now `WidgetDeviceStatsBinding.bind` looks up each child by id through `ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView` or `LinearLayout`. The lookups cover the battery, CPU unit and value, memory unit and value, name, storage unit and value, and temperature label, unit and value, plus the CPU and temperature tiles. After each one it checks for null and jumps out of the `missingId` block with `break missingId` if the view is absent. The root itself, `widgetDeviceRoot`, is not looked up at all. It is a direct cast of `rootView` to `LinearLayout`. The pattern is sound. The problem is the dependency on `a.ViewFinder`, whose origin and contract are unclear. In the chats-list binding the same helper is called through a different method, `find`, which suggests it is not a stable API.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this lookup and returns null when nothing matches. Since this class already implements `androidx.viewbinding.ViewBinding`, the view-binding artifact is on the classpath. Switching to `ViewBindings` therefore adds no new dependency, and the bindings match what the official generator would produce. I considered keeping `ViewFinder` and only making its method names consistent. That would still leave the project relying on an unexplained helper, so I prefer the library call.

The change in this file is mechanical. I drop the `a.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal. The null checks, the `break missingId` flow, the `id` variable that carries the failing id, and the direct cast of the root all stay as they are.

The same substitution has to happen in every binding that imports `a.ViewFinder`. That includes the calendar day and calendar event item bindings, and the chats-list fragment binding, where `ViewFinder.find` becomes `ViewBindings.findChildViewById` without casts. This relies on the generic return type being inferred from the assignment target. Several of those classes do not implement `ViewBinding`, but the import works regardless. Once no binding references `a.ViewFinder`, I still need to check whether anything else uses that class before deciding whether it can go. I should also search the whole project for other call sites of `find` or `findChildViewById` on it.

As for edge cases, the behaviour for a missing view should not change. Both helpers return null for an absent id, and the code after the `missingId` block probably throws using the stored `id`. That path is worth confirming. I also need to make sure `ViewBindings.findChildViewById` searches the same scope as the old helper. It searches descendants of the root, and if the root is a ViewGroup it checks its children. A view whose id matches only the root would not be found by either helper. That does not matter here, because the root is cast directly rather than looked up.

A test should inflate the widget layout, call `bind` on the root, and assert that every field, from `widgetDeviceBattery` through `widgetDeviceTileTemp`, is non-null and has the expected type. A second case should bind a root that lacks one of the ids and check that binding fails rather than returning a partly null object. The same two checks, a full layout and one with a view missing, would also cover the calendar and chats-list bindings.